In the account screen, tapping the avatar or the credential button before the account data has loaded crashes the app. Both taps should be ignored until an account is available, so that users who tap early no longer hit a crash.

Right now the avatar click listener builds an AvatarDialog from account.getGender(), and the rbCredential listener opens a QrFragment using account.getId(). Both read the account field with no check. The account is probably filled in asynchronously after the views are wired, so a tap in that window throws a NullPointerException. The rbAccount listener does not read account in its visible part, so I am leaving it as it is, though it still deserves a look.

The smallest fix is to return early from each listener while account is null. I am not disabling the views until data arrives, because that would require tracking every place the account gets set. The credential listener is a single-expression lambda, so I rewrite it as a block in order to add the guard. A test should tap both controls with a null account and confirm that no crash occurs, no dialog appears and no QR fragment is added. Once the account is set, both taps should behave as they do today.